In VersionUtility's version comparison, the local variables that hold the character codes of the major and minor version parts are named with the misspelling "ACSII". The names should read correctly so the comparison code is easier to read and search, and the behaviour must not change at all. This is one of several naming cleanups across the project.

The major and minor comparison loops in VersionUtility walk the two strings index by index once their lengths are known to be equal. They read each character's code into firstVersionMajorACSII/secondVersionMajorACSII and firstVersionMinorACSII/secondVersionMinorACSII, then return GREATER or LOWER at the first difference. "ACSII" is a transposed "ASCII". Anyone grepping for ASCII will miss these names, and they look sloppy. I am renaming them to the Ascii form, using Kotlin camel case rather than the all-caps acronym, so they read as ordinary local names like the rest of the file.

The names are local to each loop body, so nothing outside the function can refer to them. The only other places to update are the comparisons right below each declaration in the same loop. The logic, the use of Char.code and the return values stay exactly the same, so no edge case changes. A mixed-case rename needs every use updated, or the code will not compile. Existing tests for the comparison should pass unchanged. If none cover both the major and minor branches with equal-length parts, a small check that equal-length versions like "12" against "13" return LOWER would confirm the rename is harmless.